The video player classes keep the playback position from the previous progress tick in a field called `as`. The field drives the stall/loading-spinner logic, but the name says nothing about what it holds and reads like a keyword. Readers have to trace the tick callback to understand it. The field should get a descriptive name in every player variant that uses it. Behavior must stay exactly the same.

In this player, the progress timer's callback posts to the view thread while the state is PLAYING or PAUSE. If `as` is 0, it only seeds the field from `getCurrentPositionWhenPlaying()`. Otherwise it compares the stored value with the current position. When the position is equal and `mediaInterface.isPlaying()` is true, it shows `loading`. When the position has moved, it hides the spinner. Then it stores the new position. The doc comment already describes the field as the previous tick's position, with 0 meaning not sampled yet. Only the name `as` is unclear.

I'll rename it to `lastTickPosition`. That name matches the comment and needs no extra explanation. I'm deliberately not touching the logic. Treating 0 as unset is a quirk, but changing it belongs in a separate change. The other player class has the same `long as = 0L` field and the same block, so it gets the same rename to keep the two consistent. Other variants and any external references to `as` still need a search, since the field is package-visible. No new test is needed beyond a compile check and confirming the spinner still appears on a stall and hides when playback moves.